BaseFragment does not line up with the standard AndroidX fragment and AppCompat APIs. Its child-fragment-manager calls use short names whose meaning is unclear, the no-argument calls to the transaction guard `canExecuteTransaction` do not say which fragment they check, and the host delegate's menu hook is tied to the `actionmode.ActionModeHandle` type, which the activity and the adapters are dropping. BaseFragment should build against the regular AndroidX library, use the framework's action mode for contextual menus, and keep its dialog, back-stack and hide behaviour as it is today.

Today BaseFragment talks to its child `FragmentManager` through names like `D0()`, `p0(tag)`, `p1()`, `m1()`, `s()`, `q(fragment)`, `l()` and `j()`. What each one means is unclear from the name, but the comments and the control flow around them make the intent readable. `hasShowingDialog` walks the list of child fragments looking for a `BaseDialogFragment` whose dialog is showing and that is not being removed. `showDialog` and the dialog lookup search by tag. `hideFragmentImmediately` either pops the back stack or hides a fragment in a transaction, and in each case it picks the synchronous path when `immediately` is true and the asynchronous one otherwise. So I read `p1` as `popBackStackImmediate`, `m1` as `popBackStack`, `s().q(...)` as `beginTransaction().hide(...)`, `l()` as `commitNow()` and `j()` as `commit()`. I also read `D0` as `getFragments` and `p0` as `findFragmentByTag`. I will check each of these against the surrounding logic rather than assume it.

The guard is the second problem. `FragmentExtensionsKt.canExecuteTransaction` is called with no arguments in three places, but the dialog lookup already calls it as `canExecuteTransaction(BaseFragment.this)`. That points to a Kotlin extension on a fragment, which Java has to call with the receiver as an explicit first argument. I will pass `this` everywhere so each guard clearly checks this fragment's state. That matters most before `commitNow()` and `popBackStackImmediate()`, which probably fail if called while state is already saved.

For the menu hook, `HostDelegate.createMenu` takes and returns `ActionModeHandle`. MainActivity's `actionMode` field, `SelectableSnippetAdapter` and `SnippetListFragment.ActionModeListener` are all moving to `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`. The interface has to follow, otherwise the activity's implementation and the adapter callbacks passed into it will not type-check. I could keep a thin wrapper type in between, but it would only re-expose the same methods, so I will use the AppCompat types directly. The activity's `createMenu` probably ends up delegating to `startSupportActionMode`; that still needs a look.

Some edge cases must keep their current behaviour. A null `dialogId` skips the tag lookup and always shows. `hideFragmentImmediately` must not commit an empty transaction when the fragment is already hidden. The hide transaction is never added to the back stack, so `commitNow()` is allowed there. The boolean result of `popBackStackImmediate()` is ignored, which stays as it is. Beyond this file, every `HostDelegate` implementer and every caller of `createMenu` has to be moved to the new types, and any other place that calls `canExecuteTransaction` without a receiver needs the same fix.

Tests should cover the following. `hasShowingDialog` returns false when the guard fails and otherwise reports only showing dialogs that are not being removed. `showDialog` does not stack a second dialog under the same tag but always shows when the id is null. `hideFragmentImmediately` pops when the tag is on top, and hides only when the fragment is visible. The `immediately` flag chooses the synchronous pop or commit over the deferred one, so after an immediate call the child manager's state has already changed.